Several UI event types this file uses, such as the yes/no dialog, edit-item bottom sheet, custom toast, custom dialog, chat in-app message and date picker events, are still taken from separate top-level definitions in the app package. They should come from the shared AppEvent hierarchy, so that one event model is used everywhere and events posted from common code reach this file's handlers.

Right now the file imports AppActionEvent, AppLoadEvent, AppRefreshEvent, AppShowEvent, AppSyncEvent and AppUpdateEvent from the app package. It already imports com.evridor.core.common.util.AppEvent, and that type has nested subtypes for the same purposes: ShowYesOrNoDialogEvent, ShowEditItemBottomSheetEvent, ShowCustomMessageToastEvent, ShowCustomMessageDialogEvent, ShowChatInAppMessageEvent and ShowDatePickerEvent. The plan is to import these nested types under the old local names with import aliases. That keeps every reference in the file body the same. Renaming each use in place would touch far more code for the same result. The cost is that the alias names say less about what each event is. Someone can rename them in a later cleanup.

What still needs checking is whether each nested subtype has the same constructor parameters and properties the file reads from the old classes. If any field differs, the call sites break or behave differently. Other files that use the old app types probably need the same switch, and the old definitions can be removed once nothing references them. A test should post each AppEvent subtype and check that the matching handler in this file runs with the expected payload.